The fixed widget's render code is hard to read. The object returned by DataUtil.getWeather is held in a variable called `adapter`, although it is a WidgetLocation and not an adapter. The location id sits in a terse `loc`. Casts on getId, getName and the hourly and daily entries add noise. The same terse names and casts appear in the legacy widget, the main widget and the widget state code. I want clear names and no pointless casts across these widgets, so the rendering logic is easier to follow and review. Rendering must not change at all.

The renderer calls DataUtil.getWeather(context, location) and stores the resulting WidgetLocation in a local named `adapter`. It then reads the id into `loc` and the name into `locationName`, each through a `(String)` cast. Further on it reads `adapter.getWeather()`, `adapter.getDaily()` and `adapter.getHourly()`. The daily and hourly element reads carry `(WidgetItem)` casts. The id and name decide whether the header, colors, forecast rows and click target are set, and both end up in the `weatherapp://` deep-link URI at the bottom. The name `adapter` suggests a list or view adapter, which sends a reader looking for one that does not exist. `loc` is easy to confuse with the `location` string field this method also reads through `this.location`.

The fix I have in mind is purely a readability one. I'll rename `adapter` to `widgetLocation` to match its type, and `loc` to `locationId` so it pairs with `locationName`. I'll also drop the casts that only repeat a type. Before removing them I need to check the WidgetLocation declarations. getId and getName probably already return String, and getDaily and getHourly probably return a List<WidgetItem>. If they do, the casts add nothing. If one of them turns out to be raw, removing its cast would break the build, so that check comes first.

I am deliberately keeping two things as they are. The `(ArrayList<WidgetItem>)` cast on getWeather() narrows to ArrayList, and `forecastEntries` is declared as that type, so it is not a pure restatement. The raw `List forecast` in the hourly start-index search also stays. Changing either would widen the scope past naming and risk touching the index logic. Its comments already note that each pass tests `forecast[initialIndex]` rather than `forecast[i]`. I am not changing any condition, index or formatting call. The emptiness check on id and name and the `size() > 0` guards stay exactly as they are.

The same pattern shows up elsewhere, so the cleanup should be consistent. LegacyWidget holds the WidgetLocation in `ec`, the name in `nm` and the background helper in `cl`. Those become `widgetLocation`, `name` and `backgroundUtil`, with the String casts dropped. The comments there mention `ec.getHourly()` and `ec.getDaily()`, so they must be updated too or they will point at a name that no longer exists. Widget drops the String casts on getName and getId. WidgetState drops the String cast on getName and the WidgetItem casts on the hourly and daily `get(cellIndex + idx)` reads.

There is little in the way of edge cases, because control flow is untouched. An empty id or name still skips the header block. An empty forecast list still leaves the error view in place. The renamed `locationId` must be used in the deep-link URI in exactly the spot `loc` was, so the `$`-separated id, name and GPS flag keep their order. A missed rename there would fail to compile, which is reassuring. I'll also search the file for any stray `adapter` or `loc` use outside the blocks I touch.

No new behavior means no new test is strictly required, but the existing widget rendering should be exercised to confirm nothing shifted. A useful check pins down the click intent's URI for a known location: the id, the name and the trailing flag, which is "1" for GPS and "0" otherwise. It should also confirm that the header name and the first daily entry's high and low values come out the same. For the hourly and daily cells, a test with a small fixed forecast should show the same entries in the same cells. That would catch any accidental change to index arithmetic slipped in during the rename.